In the task "add block" screen, the page-loading code and the save handler use cryptic one-letter local names such as p, p0 and e. This makes it hard to tell the raw block page from the converted, tickable page, and to see that e is an error message. Readable names are wanted so the screen is easier to maintain. Behaviour stays exactly the same.

In the page loader, AgsNet.getBlocks returns a pair of a page and an error string. The code calls the page p and the error error. When there is no error and p is non-null, it wraps each block in an unticked TaskBlock and builds a second page, p0, with p's total. It then ticks the rows whose ids are among the task's original blocks and returns p0 with no error. Having p and p0 side by side is the confusing part, because one holds plain blocks and the other holds TaskBlock rows. I'll rename them blockPage and taskBlockPage so each name says what it holds. In the save handler inside launchJob, AgsNet.updateBlocks returns an optional message called e. It is shown as a toast if non-null, and otherwise the activity finishes. I'll call it error, which also matches the naming the loader already uses.

This is purely a rename of locals, and each name is scoped to its own block. No other file needs to change, and the null checks, the ticking logic and the finish path stay exactly as they are. I need to make sure every use of each name is updated, especially the return of the converted page, so nothing still points at the old names and the build passes. There's no new behaviour to test. The existing behaviour is still worth checking: loaded rows are ticked when they belong to the task, a failed load passes its error through, and a failed update shows a toast instead of closing.